HomeProviderFactory still relies on the project's own provision package for its provider, scope and context types, while neighbouring injection factories use the standard Dagger internals. The factory should work against the same Dagger provider types as the rest of the graph, so providers can pass between them without mismatches.

Right now HomeProviderFactory implements provision.Provider. Its scope field is a provision.InstanceFactory and its provider field is a provision.ContextProvider, and the constructor takes both in that order, followed by the int id. Sibling factories such as LoginFragmentFactory, FragmentFactory and WebScanInjectorFactory are moving off their custom provider classes onto dagger.internal.Provider, InstanceFactory and DoubleCheck. If this class stays on provision types, wiring it to those factories probably needs casts or adapters. I'll use fully qualified dagger.internal names and drop the provision imports. The ContextProvider slot becomes dagger.internal.DelegateFactory, which matches how LoginFragmentFactory types its apiClientFactoryOrAccountRepository field.

The constructor parameter order and the id, scope and provider assignments stay the same, so only the types change. I still need to check get() and every caller that builds HomeProviderFactory, so each one passes a DelegateFactory and a Dagger InstanceFactory. Casts to the old provision types inside this file need checking as well. The DoubleCheck import goes too, so any DoubleCheck use further down has to move to dagger.internal's. A test should build the factory with a Dagger InstanceFactory and a DelegateFactory, then check that get() returns the expected object for each id without a ClassCastException.